Nothing checks what the app looks like at launch with no purchases. Ads should stay on and the extra effects should stay locked. Once enough invitations are recorded, the extra effects should appear while ads still show. I want this covered so a regression is caught.

The existing StoreTest cases look at store interactions. None of them launches MainActivity from a clean state and checks the combined result of the startup inventory and the invite count. I want one test with two phases. First I build a plain MainActivity, idle the main looper so any asynchronous inventory callbacks finish, and assert that AppSettings.shouldShowAds is true and that unlockedExtras is false. Then I set the invite count to AppConfig.effectLimit, build a second activity, and idle again.

For the second activity I assert that ads are still shown, because invitations should not remove them. I also assert that its effectsAdapter count equals the plain count plus AppConfig.effects.length. Comparing against the plain activity's count keeps the test independent of how many base effects exist. Setting the count exactly at the limit pins down that the limit itself unlocks the extras, not only values above it. No production code needs to change.